The admin desktop's Data menu lists the data-service console but has no entry for the data-service load test page. Admins can't reach it from the menu. Add it under Data, and guard against any menu entry pointing at a page that doesn't exist.

AdminDesktopWindow builds its menus from a MANAGERS map. Each entry is registered by a call to add with a key, a menu name, a label and a page path. The Data menu has Spreadsheets, Internal Database Query and Data Service Console (/admin/remote_data.zul). There is no way to open /admin/model_load.zul from it. The fix is one more registration, keyed "ModelLoad", under "Data", labelled "Data Service Load Test". It sits right after RemoteData so the two data-service items stay next to each other in the menu. I don't need a separate menu or a special-case handler, because the add mechanism already does the job.

The test goes in PagesTest. It walks every Manager in MANAGERS and asserts that its page exists as a file under src/main/webapp. That catches any menu item pointing to a missing or renamed zul, not just the new one. It also checks that RemoteData and ModelLoad both land in "Data" and that ModelLoad's page is /admin/model_load.zul. Whether model_load.zul already exists under webapp still needs a look, because the test depends on it.